In the connection's setTransactionIsolation, the code builds the session-wide statement and then makes the statement for an already open transaction by cutting words out of it. This reads backwards and is easy to break. The transaction-scoped statement should be the one built directly, with behaviour unchanged, so that the two forms are easy to check.

Right now the builder starts with "SET SESSION CHARACTERISTICS AS TRANSACTION ISOLATION LEVEL " and the switch adds the level keyword. That string always runs. When inTransaction is true (the session is not idle, or protocolStream.resendBegin is set), a second statement also runs, made by replacing "SESSION CHARACTERISTICS AS TRANSACTION" with "TRANSACTION". The result is correct, but the plain SET TRANSACTION form only exists as the output of that replace. The comment explaining the two scopes also sits at the builder, away from the two calls that use them.

I'll flip it. The builder will start with "SET TRANSACTION ISOLATION LEVEL ", the unconditional call will send that text with "SET TRANSACTION" replaced by "SET SESSION CHARACTERISTICS AS TRANSACTION", and the inTransaction branch will send the built string unchanged. I'll move the comment next to those calls. The order of the two statements and the inTransaction condition stay as they are. The level cases in the switch append only after the prefix, so they probably need no change, but I'll check that no case depends on the old prefix. A test should check, for each supported level, the exact text of both statements and that the second one is sent only when a transaction is open.